The RecyclerAdapter and MiRutina fragment classes name the Word they fetch from wordsList by position in many different ways: u, Ejercicios, allWordsList, grupo, movie, and even Word shadowing its own type. That makes the copies hard to read and compare. The code should use one clear name everywhere, with no change in behaviour.

In this onBindViewHolder, the Word taken from wordsList.get(position) is held in a variable called u. It supplies the text for txtViewWord and txtViewPOS and is passed to checkFavouriteItem to choose between the delete icon and the add icon. The sibling adapters do the same thing with different names, and the fragments' itemClicked methods do too. A single name that says what the value is makes the near-duplicate classes easy to compare side by side.

I'm renaming the local to word. The only requirement is that it doesn't clash with another local. Here there is none, so word works. In MiRutina1Frag1 and Frag2 an int called word already holds getWord(), so those use clickedWord. In a few fragments I'm also tidying the names of the values bound for the editText and video SharedPreferences keys so they match the keys. The Glide call still reads wordsList.get(position) directly, and I'm leaving it as is. The keys, the icon logic and the "filled"/"empty" tag are unchanged. Compiling is the real check. The existing behaviour (favourite icon state, the stored prefs) should stay exactly the same.